The room screen test checks the title, the popularity text and how many speaker seats the host-in view holds. It never checks that those seats get laid out at a visible size. A seat that ends up with zero width would still pass. The test should confirm the seats actually appear on screen, so this kind of layout regression gets caught.

Today RoomScreenTest compares hostInView's child count against the speaker list minus one, and that only shows the child views exist. Under Robolectric, layout does not necessarily run straight after binding. Reading a seat's width right away would probably return zero even when the screen is correct. So before asserting on size, I need to let the main looper process a frame. Calling ShadowLooper.idleMainLooper for 100 milliseconds runs the pending layout pass, and then the first child of hostInView should have a width greater than zero. I'm using the fully qualified names inline so that no imports need to change. I'm checking only the first seat, because it is enough to show the layout happened.

One edge case is a room with no extra speakers. There child 0 would be null, so this check relies on the fixture room having at least two speakers, which the child-count assertion does not guarantee, since it also passes with zero children. GiftSendTest gets the matching visibility check on the gift list height, along with its assertTrue import.